The pay screen's view binder (coupon retention card, VIP recommendation and VIP card) still does its resource lookups and its current-user access through older helpers that the rest of the SDK is moving away from. Newer code, such as the shared dialog base, already uses a different resource lookup. Please move this binder onto the same resource lookup and the current provider accessor. Nothing should change on screen: the same views, strings, drawables, margins, padding, corner radius and stored VIP level/score. The point is to have one way of resolving resources by name and fewer helpers to maintain.

Today the binder resolves everything by name through ResourceHelper. It uses idOf for each TextView, LinearLayout, ProgressBar and ImageView it looks up, and drawableOf for the coupon icon backgrounds and the VIP card bitmap. Strings go through stringOf with getString or formatString, sizes through dpToPx, and the Resources object for the RoundedBitmapDrawable through getResources. When it saves VIP info, it goes through ProviderCenter.getInstance().currentUser() and writes a JSON object holding "level" and "score" into vipInfo. The binding logic itself is fine. What I want to change is only which helpers it depends on.

The resource helper the new dialog base already imports is ResUtils. It has id, string, drawable, getString, formatString, getResources and dpToPx, so every call here has a direct counterpart. I map them one for one and leave the binding logic alone. That covers the visibility rules for coupon type 0, the choice between the exclusive and VIP icon when the type is 1, and the no-threshold text when minRecharge is 0. It also covers the state-2 upgrade icon, the landscape-only wide card background and the progress calculation. I could add a thin wrapper or keep both helpers around, but then resources would still be resolved in two ways, and that is the thing I want to remove. The provider access moves from ProviderCenter.getInstance() to ProviderManager.instance(). The import changes with it, and the JSONStringer payload stays as it is.

I need to check a few details. ResUtils.formatString takes varargs, and the binder passes explicit Object[] arrays such as new Object[]{coupon.minRecharge}. Java spreads such an array into the varargs rather than wrapping it, so the format argument still lines up. ResUtils.dpToPx multiplies by density and adds 0.5 before truncating. I still need to compare this with ResourceHelper.dpToPx, because a different rounding would shift the 10dp/6dp margins, the padding or the 8dp corner radius by a pixel.

Lookup failures deserve a look too. ResUtils.identifier returns 0 for a blank name and lets getIdentifier return 0 for an unknown one. The identifier comes from the app context's package. A wrong name would then mean findViewById returns null and a later NPE, or decodeResource returns a null bitmap for the card. I should confirm that ResourceHelper resolved names against the same package, so that nothing quietly becomes 0 after the switch. The progress line still divides by nextScore. As the existing comment notes, a zero nextScore yields Integer.MAX_VALUE or 0, and I leave that alone.

Beyond this file, other callers of ResourceHelper and ProviderCenter probably need the same migration. That way the old helpers can be retired together and not left half-used. I also need to confirm that ProviderManager.instance().currentUser() returns the same user object that readers of vipInfo use, or the saved level and score will land somewhere nobody reads.

A test should inflate the pay layouts and bind a coupon with minRecharge 0 and one with a positive minRecharge, then check the no-threshold text and the formatted condition and period strings. It should check the icon background for coupon types 1 and 2, and that the icon is hidden for type 0. For the VIP card, it should cover the missing-level case, which hides the card and saves nothing, and state 2, which shows the upgrade icon and a 15sp level name. It should also check that vipInfo on the current user holds the expected level and score after binding.